The product list screen and the other network-calling screens create their HTTP client through an oddly named `HttpUtils_2` variant of the xUtils client. Requests should instead go through the library's standard `HttpUtils` class, so every screen uses one consistent client type.

Today PrdListActivity imports `com.lidroid.xutils.HttpUtils_2` and builds one to POST the category_sub request, with the optional sort parameter and a `RequestCallBack<String>`. Many other screens do the same: login, register, comments, area list, splash, the cart adapter and more. Why the `_2` variant exists is unclear. The calls made on it are `send` with a method, a URL, params and a callback, plus `configCookieStore` in some screens. These match what the standard `HttpUtils` offers, so I can swap the type directly without changing any request logic or callbacks.

I swap the import and the one instantiation in this file, and do the same in every other file that uses `HttpUtils_2`. If any caller is missed, it will break once the variant goes away. I still need to check whether the `HttpUtils_2` class itself should be deleted, and whether it carried special behaviour such as timeouts or headers that the standard client lacks. A test should confirm the product list request still reaches the category_sub endpoint with the same parameters and still handles both success and failure.